Clean up redundant int casts in the chicken item tooltip code, starting with the Draconium chicken. The casts clutter the code and hint at a type conversion that never happens. The tooltip must keep showing exactly the same tier, level and XP text.

In func_77624_a the Draconium chicken tooltip sets roost_chickenlevel and roost_chickenxp to "(int) 0". It then reassigns them from itemstack.func_196082_o().func_74762_e("roost_lvl") and "roost_xp", again wrapped in (int). The literals are already int. The tag getter probably returns int as well, since the assignments would not compile cleanly otherwise, so every cast is a no-op. Dropping them does not change behaviour, and a fresh stack still reads 0 because the missing tag is created empty. The tier 8 line and the maxlevel_tier_8 config lookup stay as they are.

I'm keeping the (int) around the config .get() calls for now. Those come from a config value, so I'd need to check its type before touching them. The same pattern appears in the Awakened Draconium chicken and likely other tier items, so those get the same edit. There is nothing new to test beyond checking that the tooltip still renders identically.